The domain configuration step of the login flow is hard to read. The MultiCallback passed into DomainConfigCallback is called a "session holder", yet its only job is to carry a ConfigContext, whose preferences the callback uses to save the Matrix domain. Nothing about it relates to sessions. The name misleads anyone tracing how the domain is persisted. The backup preferences are opened with a bare 0 as the mode. Several values read from the config holder are wrapped in casts that look unnecessary. The goal is clearer code with exactly the same behaviour.

Today DomainConfigCallback keeps a MultiCallback field called sessionHolder. LoginFeatureCallback builds it around a new ConfigContext and passes it in. When the discovered config arrives, the callback casts sessionHolder.target to ConfigContext, opens an editor on its preferences, puts "matrixDomain" and commits. Nothing else in the flow reads sessionHolder. Session length and session type are handled separately by AuthStrategyHandler. So the name points readers at the wrong concept, and I want to rename it to preferencesHolder. That covers the field, the constructor parameter, the one place the field is used, the local variable in LoginFeatureCallback, and the javadoc on ConfigContext, which mentions the holder by name. The cast to ConfigContext has to stay, because the target is typed generically on MultiCallback. The existing comment saying the cast throws if the target is something else still holds.

Afterwards the callback reads "matrixDomain" back from getSharedPreferences("app_pref_backup", 0). The literal 0 is what Context.MODE_PRIVATE equals. Using the named constant makes the intent visible without changing the mode, so I need to import android.content.Context. I am not touching the read-back itself, the null default, or the fact that analytics gets the backup value rather than this.domain. That behaviour is documented in the comment beside it and is outside this cleanup.

In the strategy step, configHolder.strategyUrl, configHolder.apiInfo and configHolder.service are each cast to ServiceUrl, ApiInfo and DomainService. I expect those fields are already declared with those types. If so, the casts add nothing and only suggest the holder is untyped. I will drop them, but I need to confirm the field types on the holder class first. If any field is actually declared more loosely, removing its cast will not compile and that cast has to stay. The null check on configStrategyUrl and the else branch stay as they are.

This is a pure refactor, so existing tests should pass without changes. What a test should pin down is the observable behaviour around it. After a successful discover, "matrixDomain" is committed through the ConfigContext preferences. Analytics receives whatever "app_pref_backup" holds. getAuthStrategy is called with the strategy URL and requestedVersion only when the getAuthStrategy entry exists. A search for any remaining "sessionHolder" references confirms the rename is complete.